Opening a chat with a registered user whose uid starts with the same character as mine gives the two of us different chat ids. Each side files the conversation under its own id, so messages end up in two separate chats and never meet. Both sides should always arrive at the same id, with the smaller uid first, whatever the uids look like. Searching a registered number from the contacts screen should open the chat under that shared id and store it for the other member too. Separately, comparing or hashing a User with no id or uid currently fails and should not.

Today the contacts presenter and `FireBaseService.createChat` both build the group uid by comparing only `charAt(0)` of the two uids. When the first characters differ, this gives a stable order. When they are equal, the code puts the local uid first. Each device thinks of itself as local, so the two devices build opposite strings. With me as k1 and the other user as k0, I get "k1k0" and they get "k0k1". The chat is written under different keys for each member, so the conversation splits in two.

The fix is to compare the whole uid with `compareTo` and put the smaller one first. The result is then symmetric and no longer depends on which side computes it. I could try to keep the first-character rule and add some tie-breaker, but the comment in the presenter already says the intent is "smaller uid first", and a plain string comparison says exactly that. The presenter and `createChat` must change together, because the chat node name and the `group_uid` extra passed to the chat screen have to agree. I'll also reword the javadoc on `createChat` so it no longer describes the tie rule. Pairs that already differed in their first character keep the same order under the new rule, so the existing k1z9 case still gives "k1z9". Chats already stored under a mismatched tie key probably stay split, since nothing here migrates them.

In ContactsTest I'll add a fourth server user, uid k0 at number p..4 with the name Kai, who is registered but not in the phone book. That gives a pair that ties on the first character. After the existing z9 and unregistered-903 checks, searching "904" should start the chat activity with `group_uid` "k0k1". The chat should also appear at `users/k0/chats/k0k1`. To check that, the `chat` helper needs to take the group uid as a parameter instead of hard-coding k1z9, and the earlier z9 assertions pass "k1z9" explicitly. I'll keep the presenter in a local variable so the test can run both searches through it.

`User.equals` and `hashCode` call `getId()` and `getUid()` without a null check. A fresh `new User()` therefore throws as soon as it is compared or put into a hash set. I'll make both methods null-tolerant and treat two nulls as equal. This may well matter for the contact lookup path, though I still need to check where Users are compared there.

ParcelTest should pin down several things about equality. A parcel round trip should give an equal User. A set holding the original, the round-tripped copy and a blank User should have exactly two members. A blank User should not equal a populated one. Together these checks cover the null handling in both methods and make sure equality still separates distinct users.